DateRangePickerBuilder extends a picker builder whose types and methods have meaningless short names like a_2, c_2, d_2, h, a(), b(), c(). It is hard to read what each override does or which listener goes where. The picker library now uses descriptive names, and this subclass needs to follow them so it compiles and stays readable.

Right now DateRangePickerBuilder extends com.bigkoo.pickerview.b.a_2. Its constructor takes three listeners typed c_2, h and d_2 and passes them straight to super. It also overrides three methods. b() calls super and returns this. a() builds a DateRangePicker from the inherited field a. c(boolean, String) calls super and narrows the return type. The library's builder is now DateRangeBuilder in the builder package. The listeners move to the listener package as OnDateRangeSelectListener, OnDateTypeSelectListener and OnDateSwitchListener, and the options field is mPickerOptions. The methods map to setDialog(), build() and withTitle(boolean, String). Because every method here carries @Override, the old names would fail to compile, so a plain rename is all that's needed and no logic changes.

I keep the covariant return types as they are. setDialog still returns the base builder type, build returns DateRangePicker, and withTitle returns DateRangePickerBuilder. DateRangePicker's constructor probably has to take PickerOptions now, so that still needs a look. ProdDatePickBuilder gets the same migration. A test should check that build() yields a DateRangePicker carrying the listeners that were passed in.